The home screen's favourite-toggle click handler pulls a dozen fields off the clicked item into locals called value1 through value9, then passes them by position to addLiveToFavorites. The numbered names hide which field each slot holds, which makes it easy to misorder arguments. The locals should have names that say what they carry, with no change in behaviour.

Right now the listener reads the series id and name, then nine more strings from holder.items.get(this.position): image, plot, cast, director, genre, release date, rating, backdrop path and YouTube trailer. It hands them to holder.homeFragment.addLiveToFavorites, with an empty string between the release date and the rating, and then the favourites db, text view and image view. Because the locals are value1 through value9, a reader has to map each number back to its getter to check the argument order. That order is the only guard against a swap, since every slot is a String. I'll rename the locals to image, plot, cast, director, genre, releaseDate, rating, backdrop and trailer. I'll keep value for the name, since this item only targets the numbered ones. The order of the call and the "" placeholder stay exactly as they are, and the existing comment explains that gap.

I'm not changing the signature of addLiveToFavorites or grouping the fields into an object. That would touch other callers and is a bigger change than a readability fix. The same str/strN renaming is going through the other listeners and tasks that take positional strings, so this keeps them consistent. Nothing here changes runtime behaviour. A check only needs to confirm that the same values still reach addLiveToFavorites in the same positions.